Fix three robustness problems on the firmware update screen. A notify failure is only logged, so the user sees no sign that the update failed. The screen never unregisters itself as an observer when destroyed. Service discovery crashes when the BLE device has no GATT connection.

Today the onNotifyFailure callback posts a runnable that only calls logger.warn, so the UI stays in whatever state it was in and the user waits forever. The activity also implements Observer. It presumably registers with ObserverManager somewhere, but onDestroy only cancels countTimer and never unregisters, so the manager keeps a reference to a dead activity and may call back into it. In the service-listing code, BleManager.getInstance().getBluetoothGatt(bleDevice) can probably return null once the device has disconnected, and the code then calls getServices() on it straight away.

For the failure I'll call the existing updateUi4 with FirmwareUiStatus.FAIL inside the same runnable, so it runs where the other UI updates do. I'll reuse that rather than add a new error path. In onDestroy I'll call ObserverManager.getInstance().removeObserver(this). For the null GATT, a guard in the existing condition is enough: with no GATT the service loop is simply skipped, matching the current behaviour when getServices() is null. Tests should check three things: a notify failure shows the FAIL state, a destroyed activity no longer gets notifications, and a null GATT doesn't throw.